The message-centre test opens a message by tapping its title text. Users actually open a message through the 查看 button on its row. The test should open the message that way, so it checks the real path to the detail screen and the getById request.

Today the system-messages step in MessageManagerTest calls tap("订单已发货") and then asserts that the destination is messageDetailFragment and that getById is requested with id=m1. That only proves a tap on the title text navigates. The row's 查看 control is what a user presses, probably the view that carries the click handler, and nothing pins it down. If the handler moved off the title, or the title stopped being clickable, the test would not show which one is meant.

I will target the 查看 control inside the row that contains 订单已发货, using a shared inRowOf helper imported from com.dortenix.app and passing its result to tapView. Tapping 查看 by text alone could hit another row's button once the list has several messages. I will not search for a button by id here. The row is found by its visible title text, the same way the shop-choice test scopes taps with inRow. I also need to check that inRowOf exists, or add it alongside inRow. The assertions stay as they are. The class doc should say the message is opened by its 查看.